The line reader used by all the server protocol code exposes its main "read the rest of the line" method under the name `readLine2`. The "2" suffix says nothing about what the method does and suggests there is some other primary variant, which confuses anyone reading the command, profile and room parsing code. Please give the method the plain, conventional name `readLine`, which callers will use from now on, and update every caller. Nothing about how replies are read or parsed should change. This is purely about making the protocol code easier to read and maintain.

Today `LineReader.readLine2` returns what is left of the buffered line, or reads a fresh line without the newline when nothing is buffered. Every protocol handler goes through it. In this command class, that covers the single reply to `buy_goods` and `use_goods`, the profile reply, and the rating list, which reads a fixed sequence of lines per entry. The name carries no meaning. The obvious name is `readLine`, which matches what the method returns and what Java readers already expect.

The simplest fix is a straight rename of the method plus every call site: here, in `AccountRequestTask`, `OauthLoader`, `AnswerInfo`, `NewGameRequest`, `PlayerProfile`, `RoomCommand`, `ActivityCommand`, `InfoPlayer`, and inside `LineReader` itself, where `skipLine`-style logic calls it. I could add `readLine` and keep `readLine2` as a deprecated alias, but every caller is internal. Two names for one operation is exactly the confusion I want to remove. Inside `LineReader.readLine`, the call `reader.readLine()` goes to the wrapped reader, not to itself, so that is not recursion. Before renaming I still need to check that `LineReader` has no existing `readLine` member that would clash. I also need to search the rest of the project for remaining `readLine2` references, since other files change too.

Behaviour must stay identical, including the rough edges. An empty reply still makes `charAt(response.length() - 1)` throw in the profile and rating branches. A non-numeric player id still throws `NumberFormatException`. Only an exact "ok" still counts as success for `buy_goods`. The per-entry read order in the rating list must not shift, because the unused values are read only to keep later fields lined up.

A test should pin down that `readLine` returns the remainder of a partly consumed line and then empties the buffer. With nothing buffered, it should return a fresh line without its newline. A parse of a rating list and of a profile block over scripted input should produce the same objects as before.